The error screen still uses the old design-system API: the toolbar's back action goes through a parameter name that no longer matches, and the text uses old typography and colour tokens. Move it to the current toolbar, typography and text-colour names so it compiles and matches the other screens.

Right now ErrorScreen builds its Toolbar with an `action` parameter for the back button. ErrorScreenContent styles its title with `headingSmall` and its body with `bodyRegular`, both coloured `textColors.regular`. The toolbar and theme have moved on. The image preview and the new image list screen already pass the back button as `leftAction`, so this screen has to follow. The old typography and colour names probably no longer line up with the theme, so I'm choosing the closest current tokens instead of adding aliases back.

The title becomes `title2` in `textColors.primary`. The body becomes `body1` in `textColors.secondary`, which gives a visual hierarchy the old single `regular` colour didn't have. Layout, padding, alignment and the toolbar subtitle string stay the same. Other screens that still use the old names probably need the same sweep. A screenshot or UI test should check that the back action still calls onBackClicked and that both texts render with the new styles.